Forms like SiteEditForm implement a command-listener interface that is only visible as the one-letter name `p` in the UI package. That makes the code hard to read and search. The interface should carry a descriptive name everywhere it is implemented, imported or instantiated, without changing behaviour.

Right now SiteEditForm imports `javax.microedition.ui.p` and declares `implements p`. The interface it stands for is the callback a form registers so it hears about its commands. The callback method is `a(Command, Displayable)`, as the anonymous listeners elsewhere show. The name `p` says nothing about that role. It also sits among other terse names like `at` and `ar`, so a reader can't tell the listener role from the type. I'll rename the interface itself to CommandListener in the UI package. That is better than adding a wrapper or a second interface, which would leave two types for one role and would need adapters wherever forms register themselves.

Because the interface itself is renamed, every use must move in the same pass or the build breaks. That covers import lines, `implements` clauses, the casts in calls like `a((p)this)`, and the anonymous `new p()` listeners passed to dialogs and forms. Other users beyond the ones I've already found probably exist and still need a search. The method name `a` stays as it is, so the override bodies don't change. A test only needs the project to compile, plus a check that a form's command still reaches its handler.